The ad page bridge used by the popup displayer stops working once the app targets newer Android releases. Ad pages call methods such as adwoDoGetAddressBookInfo, adwoDoGetCalendarEventInfo, adwoDoGetReminderInfo and adwoFetchCameraAssociatedImageInfo from JavaScript, but on those releases the calls never reach Java. Contacts, calendar events and reminders are not saved, and the page's completion callbacks never fire. This bridge should behave like the other page bridges: every JS entry point callable on current Android, and the same shared file and web view helpers used for saving data and handling camera images.

PageJsBridge2 implements PageJSInterface for AdDisplayer. Each method does one of two things: it hands the JS string to an AdFileUtils helper and then loads a javascript callback into displayer.webView, or, for the camera method, it passes the string to a static helper on AdDisplayer. None of the methods carries @JavascriptInterface. On API 17 and later, WebView only exposes annotated methods to a page, so on those releases the page cannot reach any of these methods. The Weibo method is a deliberate no-op and only needs to be reachable.

The fix is to import android.webkit.JavascriptInterface and annotate every public bridge method, including adwoSinaWeiboInfo. I'm also bringing the other calls into line with the other bridges, PageJsBridge and PageJsHandler, which get the same annotations. This file still calls saveToAddressBook and saveToCalendar, while the shared helpers are saveContact and saveCalendarEvent, and the old names probably no longer exist. The reminder and camera paths go through two AdDisplayer helpers with unclear names, access$1200 and access$3700. I'd rather use the same route PageJsHandler takes: AdWebView.getPageInfo(displayer.webView) supplies the reminder's second argument, and AdWebView.onCameraImage(displayer.webView, …) handles camera images. That way this bridge shares PageJsHandler's code path, and I don't have to keep separate AdDisplayer accessors alive. Before I drop them, I need to confirm that getPageInfo returns the same receiver or page object the old accessor returned.

Other renames in the SDK, such as AdFileUtils.store becoming saveRecord and AdwoAdView becoming AdBannerView, also need their callers updated, and I still need to search for any remaining callers. A test should load a page in the displayer on API 17 or later and call each bridge method from JS. It should check that the matching callbacks run (adwoDidSaveToAddressBook, adwoDidSaveToCalendar, adwoDidSaveToReminder) and that the camera handler receives the string it was passed.